The ad config code is hard to read and maintain because the shared logging and stat-reporting helpers it calls have short, meaningless class and method names. A reader cannot tell which log level a call writes at, or what each setter on the report event fills in, without opening the helper. I want those helpers to have descriptive names, and every call site in the config managers to use them. Runtime behaviour must stay exactly the same: the same log levels, the same messages and the same report fields sent. The goal is to make future fixes to config loading and reporting safer.

In AggregationConfigManager, every log line goes through com.valretix.common.utils.h using the single-letter methods b, d and a. Judging by the messages, b carries routine progress such as "Local config is effective" and "Save network config", d carries failures such as "Data returned from server is empty." and "Data error from server.", and a is used once, for the "Load network AD config successfully." message in the per-type path. The config request report in sendConfigRequest is harder to follow. It builds a com.valretix.adutil.network.c.a by calling h(2), b(type), e(appId) and g("01"). It then calls c.a() to get what is probably a shared sender, runs the event through com.valretix.adutil.network.a.a(type, event), and passes the result to g. The same name c.a is both a nested type and a static accessor, and g is both an event setter and the send call, so the line is nearly unreadable.

The cause is simply that the helper classes have unclear names, and every caller inherits that. The fix is to give the helpers descriptive names and update the callers. Logging becomes Logger.d, Logger.e and Logger.i, keeping b as debug, d as error and a as info. The event becomes AdStatReporter.ReportEvent with setSspType, setAdType, setBlockId and setEventType. The sender becomes AdStatReporter.getInstance().sendReport, and the preprocessing step becomes AdReporter.fillRequestParams.

I could instead add thin wrappers with readable names next to the existing helpers and switch callers over gradually. That would leave two names for the same thing. It would also do nothing for the other managers, which share the same helpers and the same problem. AdConfigManager2, NativeConfigManager and InterstitialConfigManager call the same logging and reporting code. The parser types (GlobalConfig, AppBlockInfo, ThirdPartyInfo, AppBlockConfig, ServerInfo) and the storage helper, now LocalStorage, have the same naming issue. Renaming in place across all of them gives one vocabulary, and the compiler catches any call site I miss.

The important edge case is the log-level mapping, because I can't check it by eye. If b is actually verbose rather than debug, or a is warn rather than info, the rename would quietly change which lines appear in release builds. I need to confirm the mapping against the helper's body before committing to Logger.d, Logger.e and Logger.i. The event setters need the same check. sendConfigRequest must still send ssp type 2, the app id as the block id, and event type "01". AdConfigManager2 must keep its split: type 2 events go out without a block id and skip the preprocessing step, and other events carry the block id and go through fillRequestParams. Nothing else in this class changes. The isFinishRequest guards, the order of onComplete and saveConfig, the error codes passed to onError, and the cache keys all stay as they are.

Beyond the helper classes themselves, every other caller in the project needs updating, including files I am not touching by hand here. Anything that loads those classes by name, such as keep rules or reflection, probably also needs a look so a shrinker or a lookup doesn't break at runtime.

For tests, a check on sendConfigRequest should capture the event passed to sendReport and assert the ssp type, ad type, block id and "01" event type. A logging test should confirm that the type 4 cached path still logs at debug and that the server-error path still logs at error with the ret and msg text. The existing callback-order tests for the cache, memory and network paths should pass with no changes.